The action button in store layouts renders wrongly. The card's width and height do not follow the sizes the item specifies, the button text does not come from the item's button content, and the leading margin lands on the wrong sides of the card. The button should use the item's own button content, width, height and start margin, so layouts look the way the server describes them.

Today the binding fills the InAppProductInfoButton local, oddly named introductoryText, from item.getIntroductoryText(). It takes width from item.getTextSizePx() and height from item.getMaxLine(). So the card's dimensions follow text metrics rather than the item's declared size, and the widthUnset and heightUnset checks (width == 0, height == 0) test the wrong values. I'll read the button from item.getButton() and the sizes from item.getWidth() and item.getHeight(), keeping the zero-means-unset behaviour. The margin goes through BindingAdapters.setMargin before setMarginEnd. That probably applies the value to every side, when only the leading edge should get it, so I'll call setMarginStart to pair with setMarginEnd.

Several other bindings are being pointed at the right accessors and consolidated BindingAdapters methods at the same time. I still need to confirm that setMarginStart exists in BindingAdapters and takes the same argument type as margin. A test should bind an item with non-zero width and height and check the card's dp size. It should also cover the zero case through the unset path. Finally it should check that only start and end margins are set and that the button text comes from the button object.